The string-table reader in PuzzleCanvas and the saved-game loader in PicturePuzzle carry needless clutter. There are redundant int casts in the unsigned-byte conversions, a second DataInputStream wrapped around the first only to read one UTF string, and a stray `new Vector()` whose result is thrown away. Behavior should stay exactly the same, with the code easier to read and a little lighter on a constrained device.

In readString, each byte of langData and of the per-entry array is written as an explicit `(int)` cast, then 256 is added and the result taken mod 256 to get an unsigned value. Java already widens a byte to int when it is added to an int literal, so the cast changes nothing. Dropping it keeps the arithmetic identical: negative bytes still map to 128–255, the offsets are still built little-endian with `<< 8` binding after `%`, and the two-byte character assembly in case 1 is unchanged. I could switch to `& 0xff`, which is more idiomatic, but keeping the existing `+ 256) % 256` form means this stays a purely cosmetic cleanup that can be checked at a glance.

In PicturePuzzle, wrapping d1 in a fresh DataInputStream just to call readUTF is pointless, since d1 already is one and the wrapper reads the same underlying stream at the same position. The orphaned `new Vector()` in the Form branch allocates an object nothing uses. A test should read strings with high-bit bytes in both the offsets and the 16-bit encoding, and round-trip a saved game to confirm texSource still loads.